In the dynamic .so loader, the local variable `str` is reused for unrelated things. In one place it holds an exception's text, and in another it holds the directory a recursive search finds. The name says nothing about either. Both should be renamed to say what they hold, so the loader reads clearly, without any change in behaviour.

When loading fails and there is an exception, `SoDynamicLoader` stores the exception's `toString()` under `EXC_TAG`, cut to 250 characters if it is longer than 250. In `findFileInDir`, the same generic name `str` holds the path returned from recursing into a subdirectory. The method walks `dir.listFiles()`. It returns `dir.getPath()` when a plain file's name matches, and returns the nested result when it is not null. Calling both values "str" hides that one is a message and the other is a directory path.

I am renaming them to `exText` and `found` and touching nothing else. The truncation check, the null and empty checks on `files`, and the assign-in-condition recursion stay exactly as they are, so behaviour cannot change. Related utilities (toasts, DNS parsing, MD5, layouts) get the same kind of rename. This is a pure rename, so there is no new test. The existing loader behaviour is what any test would pin down: the truncation at 250 characters and the path `findFileInDir` returns.